Two behaviours of the configuration functions have no tests. First, when a PS's parameters are saved with CFG.insertionParams and the PS already has a row for that parameter code, the existing value should be replaced. A second row for the same code should not be added, because duplicates make later reads of the parameter unpredictable. Second, CFG.statistiques called with a start date after the end date and the year filter on should answer normally with zero invoices. It should not fail or count invoices from outside the range. Both behaviours need regression tests.

The test class already runs table-driven dynamic tests. Each entry has a function name, an XML input and the fragments expected in the answer. Errors go through a separate table that calls echoue. The CFG.statistiques entries cover a normal 2026 range for doctor 7, which finds one invoice. Nothing covers an inverted range. Adding one more entry to the success table is the cheapest way to pin it. The input is DATEDEBUT 20270101, DATEFIN 20261231 and FILTREANNEE 1, and the answer must contain NBFACTURES 0. This says an inverted range with the year filter is not an error. It also says the invoice found in the normal 2026 range is not counted here.

The parameter case does not fit the table. It needs a prepared row and a check on the database afterwards, not on the answer. So I write a separate @Test. It seeds dm_parametres_medecin through ligne with a row for identifiant 9 and code 162, with valeur "avant". It then calls reussit on CFG.insertionParams with a param of id 162 and value "apres". For the check I use GROUP_CONCAT(valeur) over identifiant 9 and code 162 rather than reading one row. If the function added a second row, the result would hold more than one value and fail the equality with "apres". If it left the old row alone, "avant" would show up. One assertion therefore covers both the duplicate and the value that was not updated.

This work adds tests and changes no production code. Whether CFG.insertionParams already updates in place, and how CFG.statistiques treats FILTREANNEE with inverted dates, still needs a look when the tests run. If either test fails, the fix belongs in those functions, not in the tests. The seeded row uses id 2, which probably must not collide with other fixtures for that table.